The dialog wrapper that shows dialogs safely for an activity is being renamed across the common base module. The mic-permission request code still refers to the old wrapper name. Update it so it keeps compiling and showing the permission rationale dialog exactly as it does today.

In RequestOnMicPermission, the code builds an AlertDialog from requestPermissionDialog. It then passes that dialog, together with baseActivity, to SafeDialog and calls show(). The wrapper class in the common base dialogs package is getting a new name, DialogController. So this file needs both its import and its call site pointed at the new name. I am assuming the constructor signature (activity, dialog) and the show() method carry over unchanged. That still needs a quick look at the renamed class before I rely on it.

I am not changing behaviour here. I am not adding my own lifecycle checks or calling dialog.show() directly, because that would bypass whatever guarding the wrapper does against a finishing activity. Other callers of SafeDialog in the project probably need the same rename, so I will search for remaining references. A test should confirm that the mic-permission rationale dialog still appears when the permission is missing.